During the Decade kick's preparation phase, the cards spawn at a fixed 0.75 blocks below the player, and this height is hardcoded separately in two places. The spawn height and the starting height of the card animation should come from one shared, tunable value, so they can be adjusted together and never drift apart.

Right now the card spawn code computes startY as sp.getY() - 0.75. The per-tick positioning loop separately computes verticalStart as sp.getY() - 0.75 and then interpolates toward verticalEnd at sp.getY() - 1.75 by jumpProgress. The two literals have to match. If they don't, the cards jump the first time they are repositioned after spawning. Tweaking the prep height today means editing both sites by hand, which is how such a jump probably creeps in.

I'll route both through a single named offset, PREP_CARD_Y_OFFSET, added to the player's Y. It sits alongside CARD_START_DIST and CARD_SPACING as a class constant. I'm keeping the sign convention additive, so the constant carries the negative value itself. verticalEnd stays at -1.75. I'm not folding it in, since it describes the end of the jump rather than the prep height. A check should confirm that a card's spawn Y equals its position when jumpProgress is zero, so there is no visible jump on the first tick.